Fragments that extend the base fragment ignore the layout_width, layout_height, margins and other layout_* attributes set on the root element of their layout XML. Those attributes should be honoured, so that screens size and position themselves as their layouts declare.

Right now onCreateView passes null to inflateLayout, which calls inflater.inflate(getLayoutId(), container) with the two-argument form. With a null parent, the inflater has no ViewGroup from which to build LayoutParams. The root element's layout_* attributes are therefore dropped, and the fragment container later falls back to default params. The comment there even admits this. The obvious alternative is simply to pass container through. But the two-argument inflate attaches to a non-null root and returns the parent rather than the inflated view. The FragmentManager then adds the view again, which probably fails with a child-already-has-parent error. So I pass container and also call the three-argument form with attachToRoot false.

I also need to fix the comment in onCreateView so it describes the new behaviour. ButterKnife.bind still receives the inflated view itself, not the container, which is what the bindings need. container can legitimately be null, for example for headless or dialog-style fragments. inflate handles a null root with attachToRoot false just like the old null-parent case, so nothing breaks there. A test should check two things. First, a layout whose root declares a fixed size or margins gets LayoutParams that carry those values. Second, the returned view is not already attached to a parent.